In the video player screen, the field that tracks whether playback is paused is named `isPlaying`, and it reads the wrong way round: it is true when the video is paused. This misleads anyone reading or changing the toggle logic. The field's name should match what it actually means, with no change to how playback behaves.

Today `isPlaying` starts false while the video runs. In `togglePlayback`, when the flag is true the code calls `videoView.start()` and hides `pauseVideoIcon`. Otherwise it pauses and shows the icon. Then it flips the flag. The other method that pauses the video and shows the icon sets the flag to true, so that the next tap restarts playback. The field is therefore true exactly when the video is paused. The name says the opposite, and the doc comment on `togglePlayback` has to explain the quirk.

I could invert the flag's meaning and every branch instead, but that risks changing behaviour. Renaming the field to `isPaused` keeps every branch and assignment the same. I will update the doc comment wording, the toggle check, the flip, and the assignment in the pausing path. The field is public, so any references from other code probably need a look. A test should pin down the existing behaviour: the first tap pauses and shows the icon, the next tap resumes and hides it, and after the external pause one tap resumes.